When I change my baby's name on the baby data page and leave it with the device back key, the personal data page still shows the old name. The new name should show up there however the page is left, just as it does when leaving another way.

After the name editor returns, MyBabyDataActivity stores the new name under "userName" and sets nameChanged so that leaving the page reports the change with result code 2. That report probably happens only on the page's own exit path, such as the title-bar back arrow. The hardware back key goes through onBackPressed straight to finish, so no result is set, PersonDataActivity gets a cancelled result and does not refresh person_data_babyname_tv.

I could override onBackPressed to repeat the report, but then every exit path needs its own copy. Calling setResult(2, new Intent()) at the moment the name changes is simpler, because finish carries that result on any exit. I keep nameChanged, since the existing exit logic may still read it and setting the same result twice does no harm. The test logs in, goes to tab 5, opens person info and then the baby page, saves "大明", presses back, returns the result to PersonDataActivity, and asserts that its name field shows "大明".